Across the code, Kotlin runtime helpers are still called through short opaque names such as k1.e for lazy delegates and k1.w.c.k.d/e/a for null checks and equality. Nobody can tell what these calls do without tracing them. Replace them with the standard, readable Kotlin runtime names so the code says what it checks, with no change in behaviour.

In this class, helperLazy$delegate is declared as k1.e. The getter for the insert doc id passes the preference string to k1.w.c.k.d with a message, and setInsertDocId passes its argument to k1.w.c.k.e with "docId". By how they are used, these match kotlin.Lazy, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Elsewhere, k1.w.c.k.a is used as an equality test and matches Intrinsics.areEqual. I want the fully qualified standard names, not new local wrappers. A wrapper would only add another level of indirection, and the standard names already tell the reader exactly what is checked.

The message strings and the AppMethodBeat pairs stay exactly as they are, so error text and tracing do not change. Other classes use the same helpers, including the adapters, handlers and API parsers, so I am renaming them together. Alongside that set, g1.a.v.b, which is not a Kotlin helper, becomes io.reactivex.disposables.Disposable. I still need to check that the static initializer assigns something that really implements kotlin.Lazy. A test should confirm that setInsertDocId(null) still throws, and that the getter returns "" when nothing is stored.